After the Alipay payment sheet closes, the app never learns how it went. The result from the SDK is thrown away and the listener only gets a start signal. The listener should instead hear success, cancellation or an error with the SDK's reason, so the UI can react correctly.

Right now AliPayTask is a BackgroundTask<Object>. Its doInBackground calls PayTask.payV2 with the order string, ignores the map that comes back, and returns null. onPostExecute then calls listener.onStart(), which happens after payment has already finished. Meanwhile AliPayKHD's server callback tells the listener onSuccess() before the payment sheet even opens. So the callbacks fire in the wrong order, and there is no real outcome to report.

I'll make the task generic over Map<String, String>, return the payV2 map, and decide in onPostExecute. A resultStatus of "9000" is success, "6001" is a user cancel, and anything else goes to onError as status plus ":" plus the memo field. AliPayKHD must change in step so that it calls onStart() when the order arrives.

Two gaps remain. If resultStatus is missing, the status is null and the error reads "null:…". If payV2 could ever return null, result.get would throw, which is probably worth a guard.

Tests should map 9000, 6001, and one other code to the three listener calls.